Round images, such as restaurant logos, still show square corners. The plain image is drawn underneath the circular version, so its corners remain visible. In a view that is not square, the circle is sized to the width and part of it falls outside the view. Round images should leave their corners clear and fit inside the view.

Today RoundImageView.onDraw calls super.onDraw first, which paints the whole image as an ordinary square. It then takes the drawable's bitmap, copies it, and crops a circle with getCroppedBitmap sized to the view width, and draws that at the origin. Because the square is already on the canvas, the transparent corners of the cropped circle reveal it rather than hiding it. Dropping the super.onDraw call fixes this, and only the circular copy gets drawn. The existing early return for a null drawable or a zero width or height stays in place. For sizing, I pass Math.min(width, height), so a 200×100 view gets a 100×100 circle at its left instead of a 200×200 one that overflows. Centring the circle would be nicer, but it is a separate change.

The test should build the view in an activity under native graphics, set a solid red 100×100 bitmap, and lay it out at 100×100. It then draws the view into a bitmap and checks two pixels. A corner pixel such as (2,2) should be transparent, and the centre pixel should be red.